The typed model classes for associations carry read accessors for roles that only one import test uses. Reading a role's classifier, multiplicity and foreign key, and an association's roles, already works through the generic model API. The classes should shrink to builders that only write, so the SDK surface stays small.

Today MIRAssociationRole has getAssociatedClassifier, getMultiplicity and getForeignKey. Each one only wraps linked("AssociatedClassifier"), attr("Multiplicity") or linked("RoleForeignKey"). MIRAssociation has getAssociationRoles, which wraps children("AssociationRole"). The setters and addAssociationRole are what the importers need to build models. The getters duplicate the generic MIRObject navigation that the test already uses elsewhere, for example find(...).getFeature(...).attr("Optional"). I'm dropping the getters and keeping the setters. I'm not going the other way and adding getters everywhere for consistency, because that would grow the API for every element type.

The only caller I know of is DataModelerImportTest. Its role loop needs to iterate relation.children("AssociationRole") as MIRObject and read the classifier name through linked("AssociatedClassifier").attr("Name"). The null check on the foreign key has to stay, so the DEPARTMENT end still renders an empty name. The expected string "DEPARTMENT 1 ;EMPLOYEE 0..* DEPT_EMP;" must stay unchanged. Dropping the getters also makes the MIRAssociationRole import and java.util.Collection unused, so both go. Other callers of these getters still need a look.